The car list adapter loads each car's picture through image-loader types with unclear short names (d_2, c_2, a callback class with two methods both named a). Nobody can tell from this code which library is meant, which overload fires on success or on failure, or what the options are. The car list should load its images through the universal image loader's real, readable API, and keep setting the bitmap when loading finishes.

Right now UserCarAdapter holds a d_2 obtained from d_2.a() and a c_2 displayOptions field. It calls imageLoader.a(url, imageView, displayOptions, ...) with an anonymous com.e.a.b.f.c whose two overloads are both named a. One takes a b_2 failReason and does nothing. The other takes a Bitmap and sets it on the ImageView. The call only happens when the url is non-null and non-empty. None of these names say anything, and the same pattern sits in CertificateAdapter, BaoliaoHeadAdapter, IllegalDetailAdapter and BaoliaoDetailsMapActivity, all of which are moving together. So I map each one to the universal image loader API: d_2 becomes ImageLoader from getInstance(), c_2 becomes DisplayImageOptions, a(...) becomes displayImage, c becomes SimpleImageLoadingListener, and b_2 becomes FailReason. I subclass SimpleImageLoadingListener instead of implementing the full listener interface, so I only override onLoadingFailed and onLoadingComplete, which matches the two overloads that already exist.

Behaviour should stay the same: an empty failure handler, the bitmap set on completion, and the url guard untouched. I write the listener and FailReason as fully qualified names here, matching how the old code named them, and import only ImageLoader and DisplayImageOptions. displayOptions is still never assigned in the parts I'm touching, so what a null value means for displayImage needs a look. The library also has to be on the build path. A test should confirm that a car with a url shows its image and one without a url is left alone.